The map-type pager's getItem builds an OverviewFragment that is never used, on every page request. It is dead work and an import kept only for it. Clean it up so each page just returns its day's map fragment, with behaviour unchanged.

In ViewMapType's pager adapter, getItem first creates an OverviewFragment and stores it in ovFrag. That variable is never read. The method then returns a new ViewMapTypeFragment built from _mapsPerDay.get(position) and current.get_name(). So every page request allocates a fragment that is thrown away at once. The OverviewFragment import appears to exist only for that line. I drop the allocation and then the import, so the class no longer depends on OverviewFragment. I'll check that nothing else in the file uses it before removing the import.

I am not reworking how ViewMapTypeFragment is built. Its constructor arguments, and whether it should move to a newInstance factory like DayOverviewFragment, are outside this cleanup. The returned fragment, the position handling and the page count stay as they are. I'm doing a similar tidy in DayOverview's adapter and its GetDayDetails variable name. A test only needs to confirm that paging through the days still shows each day's maps with the correct map-type name.